Several Robolectric tests check behaviour on a device set to French. Each one repeats the same steps by hand: save the default locale, switch to French, run the checks, and restore the locale in a finally block. The copies are spread across the retreat, candle, day-tab and start/home tests, which is noisy and easy to get wrong. I want one shared way to say "run these steps on a French device" that always puts the locale back afterwards.

Right now RetreatsTest has two tests that each save Locale.getDefault(), set Locale.FRANCE, run their steps inside try, and restore the old locale in finally. CandlesTest, DayTabsTest and StartAndHomeTest repeat the same pattern, once in a single-line case with a trailing comment about English dates. The restore in finally matters, because a test that fails or throws must not leave the JVM default as French for later tests. A missed finally in any copy would leak the locale. So the save, set and restore should live in one place.

Screens is already the shared helper class these tests call, so I'll put a static method there. It takes a Runnable, saves the locale, sets France, runs the steps, and restores the locale in finally. A Runnable is enough because the bodies return nothing and throw only unchecked assertion errors. A JUnit rule would touch every test in a class, and only these few need French. Lambdas in the tests can read effectively final locals such as `english` and `other` in aFrenchDeviceChoosesAndStartsInEnglish, so the bodies move in unchanged. Afterwards the java.util.Locale imports in CandlesTest and DayTabsTest are unused and should go, and Screens needs that import. I should check whether RetreatsTest still uses Locale elsewhere, since Locale.ENGLISH remains there. The assertions themselves stay the same, so the existing tests keep pinning the French behaviour.